The vault screen code calls the same navigation object by several names. Here it is `model` and is copied into a local `vm`. Elsewhere it is `appViewModel` or `$viewModel`, and the selected-document state is called `listState`. Readers are misled into thinking a view model is passed around. The names should say what each thing is, with behaviour left exactly as it is.

In ScaffoldContentLambda the D_2 instance sits in a field called `model`. The invoke path copies it into a local `vm`, reads `vm.D` through `G.d_2.u` to get the current back entry, and hands `vm` on to ScreenContentLambda. The object is used as a navigation controller. The other screen classes call `D_2.l` with route strings such as "files", and its `D` state yields a `j1.h_2` back entry. So `model` and `vm` hide its role. I am renaming the field and the constructor parameter to `navController` and dropping the redundant local, so the field is read directly. Keeping a renamed local would add nothing, because the field is final.

The rename has to match in VaultTemplates, DocumentRoute, TabSelectAction and SelectedDocumentEffect so that each class uses one term. The constructor's argument order stays (D_2, h0_2), so call sites need no reordering. Nothing changes at runtime. The same instance reaches ScreenContentLambda, and the composer call arguments stay the same. A test should only confirm the code still compiles and that navigation and selected-document opening behave as before.